When SimplePay sends the user back through a backref link with no slash before the query (for example "backrefV2?…"), the payment never confirms. When the backref call gets a non-2xx answer, the wait panel just stays on screen. Both links should work, and a failed reply should show the usual payment error with a retry option, so the user is never left waiting with no way forward.

In loadContent I build Retrofit with baseUrl(url), using the full backref link. Retrofit rejects a base URL whose path does not end in a slash. So "…/backrefV2/?…" gets through, but "…/backrefV2?…" throws before any request is made. The comment I am adding assumes the service method takes the link as a @Url parameter, so the base only has to be valid; I still need to check that signature. Rather than appending a slash, which would change the link that is called, I will use the root of the link's host, HttpUrl.get(url).resolve("/"). That always ends in a slash and leaves the link itself untouched.

In the response callback, the non-2xx branch only logs the code and the error body. The wait panel shown before loadContent stays visible. I will also call showUnsuccessfulPaymentMessageV2 there with simple_pay_error_desc and the retry flag, the same as for a failed call.

A test should cover both cases. A backref whose server call fails must show the retry container with simple_pay_error_desc as the error text. The same backref written without the slash must complete the payment and finish the activity.